The violation history screen no longer builds against the current shared libraries. The common modules, the toast library and the top bar library have renamed their classes, methods and listener types, and the base activity's contract has changed. The history screen still uses the old names, so the app cannot compile. Bring the screen in line with those libraries so it builds again and behaves exactly as before: it loads saved queries, deletes one on swipe, clears all after confirmation, warns when there is nothing to clear, and finishes on back. The sibling violation screens are being updated the same way.

Right now this activity is written against older shared APIs. It shows toasts through `ToastUtils2` from `com.solrino.toast`. It runs database work through `DbExecutors.getInstance().diskIO()` and `mainThread()`, and it reaches the DAO with `db.queryViolationDao()`. It overrides `getThis()` with an `Object` return type and `onCreate` as `protected`. The top bar is wired with `setLeftButton` and a `TopBarClickListener`, plus `setRightText` and `setRightClickListener` taking a `RightButtonClickListener`. Each of these names has moved in the libraries this screen depends on, so the file no longer compiles.

The base activity's contract is the stricter part. The sibling screens are changing in the same way: `getThis()` returns `BaseActivity`, and `onCreate` and `onResume` become `public`. That probably means `BaseActivity` now declares them that way. Java will not let an override narrow access or widen a return type. So `protected onCreate` and an `Object`-returning `getThis()` fail to compile, and the only fix on this side is to match the new signatures. `getActivityInstance()` already hands back the activity, so returning it as `BaseActivity` should need no cast. I still need to check that.

I could add compatibility aliases in the common module so old names keep working. That would leave two vocabularies for the same things. The other violation screens are moving straight to `AppExecutors`, the `toastlib` `ToastUtils`, the new top bar listener types and the renamed utility classes, so this file should follow the same route. For this file the work is a rename-for-rename mapping: `AppExecutors` for the executors, `getQueryViolationDao()` for the DAO accessor, and `setLeftButtonAndListener` with `LeftButtonClickListener` for the back button. On the right side it is `setRightTextAttri` followed by `setRightTextListener` with `RightTextClickListener`. The title, text size, colour resource and toast message stay the same.

The behaviour must not drift while I rename. The clear-all path deletes the rows on the disk executor first. Only after that does it post back to the main thread to clear `records` and refresh the adapter, so the adapter is never touched off the UI thread. That ordering has to survive the executor rename. Swipe-to-delete removes the bean from the in-memory list and updates the adapter synchronously, then deletes the row on the disk executor, and that stays as is. The loader still gets the database from the application context through `AppContextHolder`, so it does not hold onto the activity. The right-button guard still treats a null or empty `records` as nothing to clear: it shows the toast and returns before `confirmClear()`.

I also need to confirm that the new `ToastUtils` really has a static `show(String)`. The city screen uses `show` while the query screen uses `showToast`, so both probably exist, but I should verify it. The same goes for `deleteItems` and `deleteItem` on the renamed DAO accessor, and for whether the new top bar setters still return the bar for chaining, since this file chains them. Other screens in the same feature are changing together, and anything else that still references `DbExecutors` or `ToastUtils2` will need a search.

A test should first pin down that the module compiles against the updated libraries. Beyond that, clearing with saved records should empty both the database and the list, and clearing with no records should show the "亲，您没有查违章历史记录哦~" toast without opening the dialog. A swipe should delete exactly the swiped entry from storage, and the back button should finish the activity.